When the workout detail screen is stopped, its weather requests and the queued story, courses and weather loads keep running and can deliver into a screen that is no longer active. They should stop with everything else. When the screen comes back, any data those stopped loads never delivered should load again, so the screen is never left half-filled.

In allStop, WorkoutDetailModelManager cancels requests such as fetchUserGearRequest. It leaves fetchWeatherAssociationRequest and fetchWeatherRequest running, and it does not clear the MSG_LOAD_STORY, MSG_LOAD_COURSES or MSG_LOAD_WEATHER messages queued on the handler. I'll cancel and null both weather requests and remove those three messages there. That alone causes a new problem: once the controller registers again, the model may be missing a story, courses or weather, because nothing restarts those loads.

So I'm adding a resumeLoads(model) method, and the controller calls it right after registering the activity with the social manager. It returns early if the workout or its ref is null. It loads the story only if isActivityStoryLoaded is false. It always calls loadCourses, which should be cheap because each load is meant to skip what the model already holds, though I still need to confirm that for courses. Weather only runs when featureChecker.hasWeatherFeature() is true. If the association is already loaded it goes straight to loadWeather; otherwise it starts with the association. Tests should check that allStop leaves no weather callbacks or handler messages behind, and that registering again fills in whatever data is missing without reloading the story.